Sharing an object produces an empty or incomplete message. The code reads the server's share template under the keys "text" and "url", but the server sends the message body and the link under "body" and "link". Shares should carry the server's body and link again.

Right now ShareHelper takes the share template values for the object and reads getValue("text") and getValue("url"). If the link is non-null, it is appended to the text after a newline, or used alone when the text is empty. The server names these entries "body" and "link". So both lookups probably return null, and the method goes on with nothing useful to offer the sending apps. The fix is to read the values under the server's key names. I also update the class comment so it describes the template as subject, body and link. I keep the combining logic as it is. A missing link still leaves the body alone, and an empty body still falls back to the link.

I should check where the "subject" entry is read. It probably also needs to match the server's name, and the other places that use this template probably need the same look. A test should feed a template with "body" and "link" and check that the shared text is the body, a newline, then the link. It should also cover the cases where only one of the two is present.